After a device is successfully added, the home device list still shows the old set of devices, so the new device doesn't appear until the user refreshes manually or restarts the app. The list should update on its own once an add succeeds, so users can see and use the new device right away.

In AddDeviceResultActivity, a successful add response (getRet() == 0) only sets mAdded and shows the success message. The home list never learns that anything changed, so it keeps showing its cached devices. DeviceListFragment already listens for PostData events by name and reacts to "update_dev_group" and "update_dev_group_name" by calling showGroup. That existing EventBus channel is the natural place to tell it. Passing a result back through activity results would be awkward, because the add flow probably spans several screens before it reaches this one.

So on success I'll post a PostData named "DEVICE_LIST_ADD", carrying mDeviceId, and give the fragment a matching branch that calls refreshDevices to reload from the server. I won't try to insert the new device locally, since this screen has only its id. I'll post only on ret == 0, not when the device is already bound (DEVICE_ALREADY_BIND), because then the list shouldn't change. A test should confirm that exactly one event fires on success, none fires on failure or already-bound, and that the fragment reloads when it receives the event.